When an SVG layout contains an element whose id includes "IMGLOGO", the logo's size comes out wrong. It takes the dimensions of whichever element follows it, or fails when the logo is the last element. The duplicate-element cleanup also skips the element right after one it removes, so some overlapping elements survive. The logo size should be correct, and every candidate element should be checked.

In the loop that looks for the logo, the code removes the IMGLOGO entry from getListaElementi() first and only then reads getHeight() and getWidth() at index i. After the removal, index i holds the next element, so heightLogo and widthLogo get that element's size. If the logo was last, the read goes past the end of the list. The fix is to read the dimensions from tmpSvgLE, which I already hold, before the removal. I could keep reading from the list and just reorder the statements, but using the local reference is clearer. This loop may still skip the element after a removed logo. That only matters if there is more than one IMGLOGO, and I'm not changing it here.

The same shifting-index problem shows up in the nested i/j loops that resolve overlapping elements. Whenever the code removes element i, the later elements move down one place and the outer loop's increment jumps past one of them. Decrementing i after each remove(i) makes that slot get checked again. The branches that remove j need a separate check against how j is advanced and whether j can be less than i. That depends on loop bounds I should confirm before touching them. A test should use a layout with IMGLOGO as the last element and one with IMGLOGO before another element, and check that the logo's width and height match. It should also use three overlapping elements in a row and confirm each one is compared.